The dialogs built on BookitJDialog branch on add versus modify mode by comparing getDialogType() to the bare numbers 0 and 1. Comments have to explain what each number means, and it is easy to mix them up. Every dialog should test the mode in a form that names it, so the code reads clearly and the checks stay consistent.

Today PurchaseDetailDialog keeps purchaseDetailId only when getDialogType() equals 1. It copies that id back in callback under the same test. In the supplier-currency check it asks the user before changing currency when the type is not 0. Many sibling dialogs do the same thing: FundingAdjDlg, OpacTextDlg, AlertDlg, JobDlg, PeOrderPeriodDlg, PeOrderStorageInfoDlg and others. Some compare to 0 and 1 in reInitiate, and JobDlg compares its local typeint to 0. The literals only make sense next to comments like "type 0 is add".

I am using the ADD and MODIFY names that the BookitJDialog subclasses can reference, not per-dialog constants or an enum, so the meaning lives in one place and the int signature stays untouched. This holds only if ADD is 0 and MODIFY is 1, which I still need to confirm where they are defined. Behaviour must not change. The "!= ADD" test still covers any type other than 0, and else-branches that treat any non-zero type as modify keep doing so. A test should pin down that the id survives only in modify mode and that the currency prompt appears only outside add mode.